Sharing to QQ with a bitmap currently recycles the caller's own bitmap once a thumbnail has been scaled from it. Any later draw or share of that same bitmap then fails, because it has been recycled. The caller's bitmap should stay usable after a share, and only the temporary scaled copy should be released.

Right now, when a bitmap is supplied, the code builds `thumb` with `Bitmap.createScaledBitmap(bm, THUMB_SIZE, THUMB_SIZE, true)`. It then checks `thumb != bm`, which guards against the case where the source itself is returned, and calls `bm.recycle()`. That bitmap belongs to the caller, probably held in the share bean. So a second share, or redrawing it in the UI, uses a recycled bitmap. I'm keeping the guard but recycling `thumb` instead. It has to happen after `ShareSDKUtils.savePhoto(..., thumb)` has written the file, because recycling earlier would leave nothing to save.

I put the recycle inside the branch that saves the photo. That is the only place in this method where I can see `thumb` being consumed. I still need to check whether `thumb` is used further down in that branch or in the other paths. If it is, recycling there would break them. In the path where no bitmap is given, `thumb` stays null, so nothing is recycled. A test should share the same bitmap twice, check that `bm.isRecycled()` is still false, and check that the saved file exists.